The helper that turns digest bytes into the identity strings used in stored file names and key aliases is named as if it did Base32 encoding, but it is really a join-to-string with a per-element transform. The misleading names should go, without changing any generated name.

Today `SecureMessageStore` builds its `identity` by calling `ArrayHelpers.encode(digestBytes, "", new Base32Encoder(3), 30)`. That identity then feeds both the `secure_messages_v1_` file name and the `keyAlias`. Later in the class, the line-splitting code passes `new Base32Encoder(4)` to `CollectionUtil.joinToString`. So the same class serves as a plain element transform for text joining, which makes the "Base32" name wrong. The integer argument probably selects which transform applies. The same pattern appears in `ScopedPreferencePlugin`, `EncryptedSessionStore` and `SourceSessionManager`.

I am renaming these to `ArrayHelpers.joinToString` and `JoinTransform`, a rename only, with the separator, the selector index and the `30` argument all unchanged. I am not reworking the logic into a real encoder, because that would change every derived file name and alias and strand existing stored data. Every call site has to move together, including ones in files not yet touched, so I still need to search for any remaining uses. A test should fix the identity for a known origin and account, and the joined text output, to match what they are today.